Converting files to UTF-8 needs a guard against double conversion. If a file that is already valid UTF-8 gets re-encoded as though it were in the platform charset, its umlauts turn into mojibake. Selecting whatever line follows a project's file list, such as the total line, and converting must leave an existing UTF-8 file byte-for-byte unchanged.

The existing test in UnicodeTransferTest covers the positive path: a non-UTF-8 CSV under multilanguage/de is converted, ending up as "greet;Gr\u00fc\u00dfe\r\n" read as UTF-8, while xml/demo.xml keeps its content. Nothing checks the opposite case. A file that already holds UTF-8 must not show up in the onCheckUTF8 results. Converting a selection that does not point at any file must also not touch it. If the check step mistakes valid UTF-8 multibyte sequences for the default charset, or if onConvertSelected resolves an out-of-range or total-line index to a real file, the umlauts get encoded twice.

I'm adding leavesAUtf8FileAlone. It writes the CSV in UTF-8 with a plain "\n" ending, runs init, then onCheckUTF8 for project "e9utf", then selects lines.items[2] and runs onConvertSelected. My expectation is that no file is listed, so that index is the total row. The test then asserts the file content is exactly what was written, line ending included, because the conversion seems to rewrite endings to "\r\n". It is guarded with assumeFalse on a UTF-8 default charset, since on such a platform the mis-decoding could not happen and the test would prove nothing. No production code changes as part of this.